The permission-result handling in the starting screen uses misleading variable names. When both permissions come back, index 0 is write storage, yet it is stored in a variable named for recording, and the recording result sits in one named for pictures. The single-result branch likewise calls its flag a record permission even though it covers whichever permission alone was missing. Someone reading or changing this code can easily mix up which grant is which. The names should match what each result actually is, and behaviour must stay exactly the same for both request codes.

In onRequestPermissionsResult, request codes 1 and 2 share the same shape. When results has more than one entry, results[0] goes into record_permission and results[1] into picture_permission. Both must be granted before VoiceNotesActivity (case 1) or MyNotesActivity (case 2) starts. Otherwise a "Please allow permission" toast shows. A comment in case 1 already admits that index 0 is write storage "despite the variable name", so the names are known to be wrong. The single-result branch calls its flag record_permission, but per its own comment it covers whichever permission alone was missing, so that name is wrong half the time.

I'm going with a pure rename. In the two-result branches, index 0 becomes write_permission and index 1 becomes record_permission. That matches the stated ordering and removes the picture name, which fits nothing here. In the single-result branches, a neutral name like granted is right, because I can't tie it to one permission without checking which was requested. I'm not reworking the logic, for example by looking up each result through the permissions array by name. That would be more robust, but it changes behaviour and is more than this task needs. I'll shorten the case 1 comment so it no longer apologises for the name. The condition becomes write_permission && record_permission, which is the same conjunction under new names, so the result is unchanged.

Edge cases stay as they are: an empty results array still falls through to the existing handling, and the order of the two checks doesn't matter for an AND. No other code refers to these locals, so nothing else needs to change. A test should confirm, for both request codes, that each activity starts only when all returned results are granted and that the toast appears otherwise, in both the one-result and two-result cases.